The bottom-sheet and adapter classes are full of redundant casts and needless temporaries, such as casting every findViewById result to its declared type and copying a field into a local just to call add on it. This noise makes the code harder to read. Clean it up without changing behaviour.

In TextFontSheet, onCreateView casts the result of view.findViewById(R.id.rvFont) to RecyclerView even though the variable is already declared as RecyclerView. Since findViewById is generic, the inferred type makes that cast redundant. In the font-loading loop, each name is copied into a local list2 that is just this.fonts under another name, and add is then called on it. I will drop the cast and call this.fonts.add(font) directly. The null check on the listing, the missingId tracking, the FrameLayout cast of the root, and the binding construction all stay as they are.

The same cast pattern shows up in StrokeFragment, StrokeSheet, BackgroundColorSheet, TextColorSheet and the adapters, so I will tidy those together. That includes the raw Iterable over palette swatches and the CharSequence cast on the split result. Nothing here should change runtime behaviour, so existing tests only need to keep passing. A check that a null listing adds no fonts would guard the loop edit.